Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted apart in how they time out and report failure. The reminder tests should use one shared, consistent wait helper.

ReminderTest has its own private waitFor(what, cond). It loops while the condition is false and the 5 s deadline has not passed, idling the main looper and sleeping 10 ms each time. Afterwards it asserts the condition once more, using the bare `what` string as the message. The other test classes carry near-identical copies that fail with "timed out waiting for $what". One of them also idles the looper once more at the end. Keeping three copies invites more drift, so I am moving a single top-level waitFor into the com.renvoria package next to FreshInstall and importing it here.

The behaviour changes slightly for this class. A timeout now fails inside the loop with the "timed out waiting for" message, rather than after a final check with the plain description. There is still a last condition check once the deadline has passed, at the top of the loop before the timeout assertion. That seems fine for these tests. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in ReminderTest before I drop those imports. The existing reminder tests passing unchanged is the real check. A timeout should still report which wait failed.